With the server's flag for SMS contacts switched on, the alarm settings screen has to behave sensibly around contacts, and nothing pins this down yet. When no contact exists, the settings should show no empty contacts' row, only the button that adds SMS contacts. Once a user adds a number from there and saves, they should land back on the alarm settings. The contacts' row should then be visible and titled by what it counts, with a subtitle giving the count. Without a test for this flow, the row's title or count can regress unnoticed on a phone-sized screen.

The existing tests in this class exercise the contacts screen as the notification settings open it, through the open helper and showManageContacts. Nothing yet covers entry from the alarm settings, where a contacts' row and an SMS contacts button sit side by side and depend on the "AlarmSystem.sms_contacts" flag. The behaviour I want to hold is that the row stays hidden while there are no contacts, and that after an add-and-save round trip it shows, carrying the manage_contacts_title string as its title and contactsCountSubtitle formatted with "1" as its subtitle.

I write this as an end-to-end Robolectric test rather than a unit test of the settings fragment. The contact comes back from the contacts screen through navigation and a save, and that path is what can break. I run it under LocalServicesApp so I can switch the flag on the way the server's flags would. I set the h800dp qualifier so the settings lay out as on a phone and the button and row get real heights. Checking isShown together with getHeight() > 0 catches a view that is technically visible but collapsed.

The phone number check goes through the faked gateway. I answer validatePhoneNumbers with a valid result for +491511234567, which is what the entered "0151 1234567" should normalise to. After entering it, I wait until the contacts list adapter counts one entry before saving with action_save. Saving early would race the validation. After the save I look up the settings fragment again by its tag, since the earlier view reference may be stale. When the row shows with no contact yet, the failure message dumps its texts so a mistaken row is easy to diagnose.

Cleanup matters because switchedOn is static state on the application class. I clear it in finally, along with any open dialog, the canned answers and the gateway, so later tests do not inherit the flag. The existing helpers (find, tapWhereShown, pressShown, enter, save, shownWithText, waitFor) probably suffice, so no other file needs to change. If the row's title or count rendering is off, that should show up as this test failing, not as a change made here.